The canvas classes spell the "should this fire listener events" flag as "tiger" instead of "trigger": `initViews(tigerEvent)` on the base canvas and its subclasses, and `isTigerEvent` in the selection helpers and their doc comment. The typo sits on the public `initViews` override chain, so anyone reading or calling it by name sees a meaningless word. I want the flag spelled correctly and consistently everywhere it appears, including log text and docs, with no change in when selection, deselection, multi-selection or canvas-ready events are fired.

Today `StaticCanvas.initViews(tigerEvent: Boolean? = true)` builds the drawing view and calls `canvasListener?.onCanvasReady()` only when the flag is exactly true. `SelectableCanvas` and `DrawingCanvas` override it with the same misspelled parameter and pass it up the chain. Inside `DrawingCanvas`, `setActiveObject`, `onEnterMultiSelection` and `onExitActiveSelection` take an `isTigerEvent` Boolean that decides whether `onObjectSelected` / `onObjectDeselected` reach the listener, or is forwarded into `remove`. The word "tiger" is plainly a misspelling of "trigger", and it even shows up in the `Timber.d` log message and in the KDoc of `setActiveObject`.

The fix is a pure rename. I keep every signature's type, default and position, and only change the identifier to `triggerEvent` / `isTriggerEvent`. I rename the whole override chain together: Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. Doing all three classes at once keeps that consistent. I also update the log string and doc comment so a grep for "tiger" comes back empty in these files.

There is one place where "trigger" might not be the right word. `setMultiSelectionMode(isEnter, tigerEvent)` hands its second argument straight to `drawingCanvasListener?.onMultiSelectionChanged(isEnter, ...)`. The name should match whatever that listener parameter means, and I think it is probably a "silent" notion rather than a "fire events" one. So I name it `silent` there and don't force it into the trigger spelling. This is only a rename: the value is still passed through untouched, and the method stays private. I still need to look at the listener interface's declared parameter name and at the callers of `setMultiSelectionMode` to make sure `silent` actually describes what they pass. If the callers pass a "fire events" value, the name would mislead and should follow the listener instead.

The main risk is callers outside these files that use named arguments like `initViews(tigerEvent = false)`. Those would stop compiling, which at least fails loudly rather than silently. I need to search the project, and any consuming modules, for `tigerEvent` and `isTigerEvent` and update them. Positional callers and callers relying on the `= true` default are unaffected. Any other subclass overriding `initViews` also needs its parameter renamed to avoid the override-name warning.

I'm not considering other options such as adding a deprecated overload that keeps the old name. Nothing here suggests an external API contract, and a second overload for a typo would just keep the confusion alive. Renaming the listener methods themselves is out of scope too.

Behaviour must stay identical, so tests should pin that down. `initViews(true)` fires `onCanvasReady` once. `initViews(false)` and `initViews(null)` do not fire it. Selecting an object with the flag true calls `onObjectSelected` with the `isImmediately` value, and with the flag false calls nothing. Deselecting reports the previous object, or null when there was none, and `setActiveObject` returns false in that no-previous, no-new case whatever the flag. Entering and exiting multi-selection should still route the flag through to selection and removal exactly as before.